The takeaway features have almost no end-to-end coverage against the stub backend. Nothing checks that picking dishes on a restaurant menu updates the cart total and the minimum-order button. Nothing checks that checking out sends the right order to the backend, that takeaway orders show up from the `sytlilly://waimaiorderlist` link and from the home Orders tab, that deleting a delivery address removes it, or that a paid order's consumption confirmation letter can be resent. I want these user journeys exercised through the real screens, so that regressions in the takeaway flow are caught.

Today the takeaway job tests seed a token for user zhangwei and store it under the "token" preference. They cover the restaurant list and the approval-code picker. The journey after choosing a restaurant has no tests: the menu, the cart, checkout, the order list, addresses and order details. Checkout probably depends on the signed-in user's profile (uid and similar), and setup never loads it. So the first step is for setup to call UserAccountManager.getInstance().requestProfile(), then wait until getUid() returns "10086". Every test then starts with a known account, and no test races the profile request.

I drive everything through the real activities rather than calling API helpers directly, because wiring between screens is what breaks. A shared openMenu helper starts TakeawayListActivity with the seeded location. It waits until the list shows three restaurants, not counting header and footer views. It then taps the first restaurant, builds the started TakeawayMenuActivity, and waits for the dish adapter. addDish taps the add control on a freshly inflated row view for a given position. The menu test pins the minimum-order text: "还差60起送" with an empty cart, "还差22元起送" after one dish, with the button disabled. After a second dish it checks "共106元", a count of "2", and the button enabled. It also opens the notice popup and checks the restaurant name and the two notice rows.

The checkout test adds one dish and proceeds. It waits for the submit text to become enabled, because CheckOrderActivity probably loads the address and other defaults asynchronously. It asserts "￥75", sets the approval code to CN123, and picks 3 people in the number-picker dialog. Then it submits and confirms the alert. Asserting on the backend state is more reliable than asserting on UI. I take the last stored order and check that its oid matches the "id" extra of the next screen, along with restaurant 801, people count, approval code, address and the first dish's menu_id of 101. The order list should then show three rows, with the new 蜀香小厨 order first.

For the order list, I resolve the deep link through the package manager first. That also checks the manifest maps it to TakeoutOrderListActivity. The Orders-tab test needs real TabHost behaviour, so it reuses the RealTabHost and RealTabSpec shadows from AccountJobsTest rather than duplicating them. It configures the home order_manager with only the takeaway kind and goes through HomeLoginActivity into MainFragmentActivity. It selects the "order" tab and expects 巴蜀人家 and 蜀香小厨. storeNames skips rows without txt_store_name, because the list may mix in headers or other row types.

There are two edge cases. Deleting an address goes through SlideAndDragListView's menu click. The backend empties quickly, but the list probably removes the row after an animation, so I idle the main looper for a second before checking the adapter count. In the resend test, the latest popup window could be stale or missing. So I wait until both the /order/resendEmail call is recorded and a popup exists before reading "消费确认函已发送至 zhangwei@corp.example". The button label to check is "重发消费确认函".

The stub backend probably needs matching support elsewhere: seeded restaurants, menus, notices, an address for restaurant 801, two existing orders, and the profile with uid 10086. It also needs the submission, address-deletion and resendEmail endpoints, and the user's email. Exactly what already exists still needs a look.